The tree list row binding in the RecyclerView-based tree adapter refers to its layout, view ids, colours, arrow icons and indent dimension by raw integer resource ids. These numbers only stay valid while the resource table is generated exactly the same way. Adding, removing or renaming any resource can silently shift them, so the tree could inflate the wrong layout, get null views, show the wrong arrow or colour, or crash. I want this adapter, and the other screens that do the same thing, to refer to their resources in a way that survives resource changes and is readable.

Right now TreeRecyclerAdapter hardcodes numbers everywhere it touches resources. The constructor reads the indent from dimension 2131165592. onBindViewHolder colours the title with 2131099735 when the node is selected and 2131099764 otherwise, and it swaps the arrow between 2131558444 and 2131558435 depending on isExpand(). onCreateViewHolder inflates layout 2131493085, and TreeViewHolder looks up the title, arrow and container by numeric ids. The icon lookup already uses R.id.icon, so the generated R class is probably already reachable here. The numeric ids are assigned when resources are compiled, so any edit to the resource set can change them. Nothing would fail at compile time. The tree would just misbehave at runtime.

The fix is to replace each literal with its named reference: R.dimen.tree_indent, R.color.text_highlight and R.color.text_normal, R.mipmap.ic_tree_expanded and ic_tree_collapsed, R.layout.item_tree_list, and R.id.tv_tree_title, iv_arrow and layout_container. I won't add a local constants table. That would only move the fragile numbers somewhere else, while the R fields are regenerated on every build and checked by the compiler. The main risk is mapping a number to the wrong name. TreeListAdapter uses the same numbers for the same roles: the same layout, title/arrow/container ids, selected and normal colours, expanded and collapsed icons, and indent. I'll translate both adapters together so the two tree implementations stay consistent. The same two colour ids also appear in DateRangeDialog and NormalBottomSelectDialog, so I'll convert those files in the same pass. Files that don't yet import com.cyratro.R need that import.

I also need to make sure the named resources exist with the expected types. The arrow container has to be a LinearLayout, the arrow an ImageView and the title a TextView, otherwise the casts in TreeViewHolder fail. Behaviour should otherwise stay the same. Selection still re-adopts selectedItem on bind. Leaf nodes still take their own branch. Only non-leaf nodes get the arrow container made visible with the expanded or collapsed icon.

A test should inflate a row through onCreateViewHolder and assert that title, arrow and container are non-null. It should bind a selected and an unselected node and check the title colours. It should bind an expanded and a collapsed parent and check the arrow drawable. It should also confirm the indent equals the tree_indent dimension.